When a user enters coordinates for a feature point, the point is created without a spatial reference. It is unclear which coordinate system the values are in. Points entered this way should carry the map's spatial reference so they are placed and handled correctly alongside the rest of the map.

Right now onCoordinatesEntered builds a Point from addFeatureDialog.pointX and pointY with only x and y. It appends that point to the current feature's points and then dismisses the EnterCoordinates dialog. The point carries no spatial reference. Any later projection or geometry work on the feature has to guess what the numbers mean, and it probably treats them inconsistently with points that come from the map itself. The fix is to build the point with S1ViewerActivity.mapView.getSpatialReference(), since the values are meant to be in the map's system. I would not project them here: by the time this runs, pointX and pointY are taken as map coordinates, so they only need tagging.

One edge case is the map's spatial reference being null before the map has loaded. That needs checking, as does the assumption that mapView is static and already set up when this callback fires. The gpsWaypoint flag and textEntry are not used on this path, so I should probably confirm that GPS-derived values have already been converted to map coordinates. Code that reads FeatureInfoManager's points, such as export or projection, may also need a look to confirm it now uses the attached reference. A test should enter known coordinates and assert that the stored point has the map's spatial reference and the same x and y.